The shared code-to-character mapping table is read through an explicit char cast at every decoder lookup: double-byte, mixed-byte and escape decoding. Lookups should yield characters directly, so decoding reads more simply and a mistyped table value cannot be narrowed without anyone noticing.

Right now DoubleByteDecoder casts table.codeToChar[key] to char in three places. One is a completed lead/trail pair. One is a single byte combined with a zero lead. The last is a lone lead byte left pending at the end, which is looked up as a single byte so it still yields one char. MixedByteEncoder and EscapeDecoder's lookupDoubleByte do the same cast. The casts are there because the table's element type is probably wider than char. That lets any out-of-range value be truncated without warning. I'd rather have the table's element type hold chars, probably changed where the table is declared and filled, than hide the cast in a helper method. With that, the casts become redundant and I can drop them everywhere. The indexing math stays as it is.

Anything that builds or fills codeToChar needs a look. If it currently stores values that don't fit in a char, it will now either fail to compile or need an explicit check. Other readers of the table, besides these three decoders, probably also carry the same cast and should be cleaned up together. Tests should pin down that decoded output is unchanged in four cases: a lead/trail pair, plain single bytes, a trailing lone lead byte, and a high index such as 0xB0A1 or 0x889F. Those indexes need a table that covers all 65536 entries.